ice_isA on GetProfileItemsResult gives wrong answers. It uses a binary search over the type-id table, but that table is not in ascending order, so type checks and casts against this class can fail for ids it actually supports. The table needs sorting, and the class must still report its own type id correctly.

The __ids table lists "::Welvera::Open::Common::CommunicationLayer::ContractsV2::GetProfileItemsResult" before "::Ice::Object". The comment says ice_isA relies on binarySearch, and "::Ice" sorts before "::Welvera" because 'I' comes before 'W'. So the array is out of order and the search can miss an id that is present. The fix is to put "::Ice::Object" first and the class id second.

Once the order changes, every place that reads the class's own id as __ids[0] would return "::Ice::Object" instead. So ice_staticId and both ice_id overloads have to read __ids[1]. I'll update the comment too, since it says the first entry is this type's id. Anything else that indexes __ids by position should probably be checked. A test should confirm that ice_isA returns true for both ids and false for an unrelated id. It should also check that ice_id and ice_staticId return the GetProfileItemsResult id, and that ice_ids comes back in ascending order.